The component builder checks its ModuleActivity for null through BadgeKtBadge1, a helper whose name does not tell readers what it does. The same null checks elsewhere go through the same unclear helper. The check should use Dagger's standard null-check utility, so its intent is plain.

In ApplicationComponent, the builder's setter assigns this.moduleActivity from BadgeKtBadge1.checkNotNull(moduleActivity), placed between the counter updates. The behaviour I want to keep is a null check on the argument that returns it unchanged. BadgeKtBadge1 is an odd home for that, and across the generated factories it shows up under names like checkNotNull, INotificationSideChannel and cancel. Routing the check through dagger.internal.Preconditions.checkNotNull states the intent directly and matches what the Dagger runtime already provides.

Here I only import Preconditions and swap the call. The counter arithmetic and parity checks around it stay as they are. The companion factories need the same swap. That includes keeping the "Cannot return null from a non-@Nullable @Provides method" message where it is passed, and using checkNotNullFromProvides where the cancel variant was used. I still need to check whether BadgeKtBadge1 has other callers before touching it. A test should pin down two cases: passing null to the setter fails on the null check, and a non-null activity is stored unchanged.